In 12-hour mode, the alarm list shows times with only the hour and AM/PM, like "2 PM". An alarm set for 2:05 PM looks the same as one at 2:00 PM. Minutes should be shown in 12-hour mode as they already are in 24-hour mode.

The weather alarm screen builds a SimpleDateFormat once in setup. It takes the preferred date format from AppPreferences.getDateFormat(), adds two spaces, then a time part. When AppPreferences.is24HourFormat() is true the time part is "HH:mm", so minutes appear. Otherwise it is "h a", which drops the minutes. Any alarm not set on the hour is shown wrong in 12-hour mode, and two alarms in the same hour can't be told apart.

The fix is to make the 12-hour pattern "h:mm a" and leave the rest of the pattern alone. The comment above it shows "2 PM" as the example, so I'll change that to "2:05 PM". The pattern is still built once, so changing the 12-hour preference still needs a new screen. A test should check that a time like 14:05 formats with ":05" and the AM/PM marker in 12-hour mode, that 24-hour output stays "14:05", and that the date prefix and two-space separator are unchanged.